The riptide overlay layer on the salmon boss renderer takes the whole model set and looks up its own baked part. Every renderer that uses it ends up bound to one fixed layer location. Callers should supply the baked root part themselves, so the layer is decoupled from model-set lookup and stays reusable.

Right now RiptideLayer's constructor takes an EntityModelSet and bakes its own root by calling m_171103_ with LAYER.getMain(), then pulls the "box" child. SalmonRenderer passes context.m_174027_() to satisfy that. This buries the choice of model layer inside the render layer. Its sibling in the same renderer, CustomArmorLayer, already receives ModelParts baked by the renderer through context.m_174023_. I'm switching RiptideLayer to take a ModelPart root and read "box" from it. SalmonRenderer will then bake RiptideLayer.LAYER.getMain() itself with m_174023_, matching how it bakes SALMON_BOSS and the armour layers.

The baked geometry stays the same, because the same layer location is used. Only who does the lookup changes. Any other renderer that builds a RiptideLayer with the old EntityModelSet signature will stop compiling, so I still need to find and update those callers the same way. The root passed in must actually contain a "box" child, or the lookup throws at construction. A test should check that the salmon boss renderer builds without error and still draws the riptide overlay.